Some UI tests need a pet already saved before MainActivity launches, but the compose activity rule starts the activity before any test body runs. This means per-test state can't be seeded. Each test needs its own pre-launch setup, so saved-pet flows like training and opening boxes can be exercised through the real activity.

Right now the shared test helpers have StubRule, an ExternalResource, and a waitForText extension on ComposeTestRule. createAndroidComposeRule launches MainActivity as part of its own statement, so whatever a test method does comes too late: the activity has already read its stored state. One option is a separate test class per seeded state, but that breaks up tests that belong together. Another is to recreate the scenario after saving, which is slower and muddles what is being tested. Instead I'll write a rule that takes a map from method name to a setup lambda. In apply it looks up description.methodName, and in before it runs that lambda. Tests with no entry get null and nothing happens.

The ordering only works if this rule sits between the stub environment and the compose rule. PetTest therefore gives it order 1, after StubRule at 0 and before the compose rule at 2, which means PetStore.save writes into the stubbed environment. Because entries are looked up by method name, a typo or a later rename quietly skips the setup. A test should confirm that the seeded pet, "测试宠", is what the panel opens on, and that its level or box count reflects the saved values.